The AppViewModelFactory needs a base in the shared DatabaseManager class, which is final today and has no way to build a view model. That base should create a model of a requested class through its no-argument constructor, whether or not creation extras are passed. When a class cannot be built, the failure should name the class and keep its cause.

DatabaseManager is a plain final class keyed by an int kind. It has companion helpers and database entry points such as applyMigrations, which calls getDatabase. The app's view model factory is described as kind 11, so it has to extend this class and override behaviour. That means the class must become open. It also needs overridable creation methods: one taking the model class, and one also taking CreationExtras. CreationParams now extends CreationExtras, so store-supplied params fit the second method.

The extras-taking variant simply delegates to the class-only one. Extras change nothing for a plain factory, and a subclass that needs the application from the extras map can override the extras-taking method. The reflective work lives in MathUtils.newInstance. It calls getDeclaredConstructor().newInstance() and wraps any ReflectiveOperationException in a RuntimeException that names the class. A test should check three things. A class with a no-argument constructor comes back as a CloseableHolder. A class without one fails with a message that mentions the class and keeps the original cause. Passing extras gives the same result as not passing them.